The codebase passes two-argument composable content around through several opaque interfaces, ComposeContent2 and fz1 (whose method is `g`). These don't interoperate with each other or with Kotlin lambdas. Content parameters, such as `content` in rememberScopedState, should take the standard Kotlin two-argument function type so any callable fits.

Right now rememberScopedState takes its `content` slot as `fz1`. Elsewhere the same role is typed as ComposeContent2. Implementers such as ComposeSlotFactory and ServiceFactory expose the call as a method named `g`. Because the shapes don't match, a slot lambda built for one API can't be handed to another without an adapter. Kotlin's own `Function2<Object, Object, Object>` already describes exactly this shape: composer and changed-flags in, result out. So I'm standardising on it rather than picking one of the local interfaces and bridging to it.

In this file the change is small. I import Function2 and change the `content` parameter type. The remembering logic itself stays as it is: scope from mc4.a, change checks on parent, key, dependencies and the scope. Callers of rememberScopedState still need a look. The implementers elsewhere move to Function2 and rename `g` to `invoke`, and casts such as the null check in MeasurePolicyImpl need the same update. Whether fz1 and ComposeContent2 can then be deleted needs checking. A test should confirm that a plain Function2 lambda passed as content is accepted and that the remember behaviour is unchanged.